The view-binding classes for several layouts, including the trend "more options" dialog, look up their child views through `cn.ixririo.dbeat.R.ViewIds`. That is not where the app's generated view ids live, so these classes do not resolve against the real resources and the module will not build. The bindings should refer to the ids the app's resources actually generate, so that each binding finds its views and reports a missing one correctly. Nothing else about the bindings should change: same views, same order of lookup, same failure behaviour.

Right now `TrendMoreOptionDialogBinding.bind` walks a deep chain of nested null checks. For each required child it first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById` with that same id and casts the result to `ConstraintLayout`, `TextView`, `ImageView` or plain `View`. Only if all fourteen lookups succeed does it construct the binding with the root cast to `ConstraintLayout`. Every id reference in that chain goes through `cn.ixririo.dbeat.R.ViewIds`, both in the assignment to `id` and in the lookup call.

That nested `ViewIds` class is the problem. Android resource ids for views are generated under `R.id`, and the app's other code probably expects them there. As long as the bindings reference `R.ViewIds`, they depend on a class that the resource build does not produce, so they do not compile. The other binding classes that change along with this one (`HighlightTimeBinding`, `GuardOpenSuccessBinding`, `PkAddContributionBinding`) have the same dependency through an `import cn.ixririo.dbeat.R.ViewIds;` followed by bare `ViewIds.x` references. The cause is the same in each file, so the fix is the same.

I'll point every reference at `cn.ixririo.dbeat.R.id` and keep the fully qualified style this file already uses, so it needs no new import. I considered adding a `ViewIds` holder class that mirrors the generated ids. That would keep the call sites as they are, but it duplicates constants the resource compiler already provides and would drift whenever a layout gains or renames a view. Going straight to `R.id` removes that risk.

The resource names have to stay exactly as they are in the layout. `view_line_tow` looks like a misspelling, but it is the id the layout declares, and `lineTwoView` is only the local name. If I "fixed" it to `view_line_two`, the lookup would fail to compile or would miss the view. The same care applies to `inform_desc_tv`, which feeds a local named `informerDescText` that fills the `informDescText` constructor slot. The local keeps its name, and I don't touch the constructor argument order. Each `id` assignment must keep naming the same resource as the lookup right after it, because that value identifies the missing view in the error thrown at the end of the chain.

In the other binding files I'll replace the `R.ViewIds` import and rewrite the bare `ViewIds.x` references as `R.id.x`. Those files already import `cn.ixririo.dbeat.R`, so the replacement import ends up repeating it. Java accepts a repeated identical single-type import, but it is redundant and I should probably drop it when I tidy up. Camel-case ids such as `clickLikeIv` and `stateBarView` in `HighlightTimeBinding` carry over unchanged, because they have to match whatever the highlight layout declares. The other bindings that are changing still need a look for the same pattern, and so does any hand-written code that reaches for `R.ViewIds`.

A test should inflate the trend more-options dialog layout, call `bind` on its root, and check that all fifteen fields are non-null and of the expected classes. A second case should remove one child, such as `view_line_tow`, and confirm that `bind` fails and that the failure names that resource rather than a neighbouring one. That pins the pairing between each `id` assignment and its lookup. Similar bind-and-check tests for the highlight, guard-open and PK contribution layouts would confirm that the ids there resolve as well.